In the OTP input field, every typed character is centred using the width of the first character, so mixed-width digits sit off-centre over their underlines. Also, creating the view from code with only a Context skips the setup the XML constructor does, so it draws wrongly. Both should behave correctly.

In onDraw, each slot draws its underline from startX to startX + mCharSize, then draws character i at middle - textWidths[0] / 2. Indexing with 0 means the horizontal offset always comes from the first character's measured width. A digit such as "1" is narrower than "8", so any character whose width differs from the first is shifted. The fix is to use textWidths[i], which pairs each glyph with its own width. The draw only runs when getText().length() > i, so index i is probably within the measured widths, but I should confirm the array is sized and filled for the whole current text.

Separately, the single-argument constructor only calls super(context). The AttributeSet constructor presumably runs init, which sets up strokePaint, spacing, mCharSize and textBottomOffset. I will call init(context) there too, after checking that init accepts a null attribute set. A test should instantiate the view in code and check that it draws, and should check that a narrow character after a wide one is centred in its slot.